The menu-rules test class mixes two concerns: how favourites are resolved, and where taps on unknown menu ids or on menus from modules outside the app end up. The routing half builds its own bare activity, drives the home menu widgets directly and reads the result from Robolectric shadows. Because of this its outcome depends on state left behind by earlier tests. Routing behaviour should be checked in one place, the menu-routing test, and it should be reliable there. The rules test should keep only the favourite rules, so the suite passes no matter which order the tests run in.

The test `unknownMenuIdsOpenTheEmptyPageAndOutsideModulesEndInTheLostRoute` does several things. It builds a plain `FragmentActivity` and binds a `MenuCenterButton` to id 7, then calls `jump()` and expects `EmptyActivity`. It then advances `ShadowSystemClock` by a second, probably to get past a click guard. Next it clicks a `HomeMenuSubTextView` bound to id 12 and expects `EmptyActivity` again. Last, it jumps to id 10 and expects that nothing starts and that the toast "功能暂未开放" appears. It reads the started screen from `MenusKit.started()` and the toast from `ShadowToast`. ARouter keeps the Application of the first test that started it, and routes that have no context get started there. So the current application's shadow can miss them. The toast check is probably fragile in the same way, since the other tests are moving to `RentalKit.lastToast()`.

I could repair this test where it is. But the routing test already taps real home menus by name and checks both `EmptyActivity` and the "功能暂未开放" outcome. So I am dropping this test here and putting its cases in that test. It gains the id 12 `HomeMenuSubTextView` click, which must lead to `EmptyActivity`, and a "预约审核" tap, which must end in the not-open toast. `MenusKit.started()` will also look at ARouter's first Application, so screens started through context-less routes are still found. The direct `MenuCenterButton` id 7 case is no longer checked on its own here. Tapping "新功能" in the routing test probably covers the same unknown-id path, but I still need to confirm that.

After this, the rules file only needs the imports its favourite test uses. `Activity`, `AppRun`, `Robolectric`, the two widget classes, `ShadowSystemClock`, `ShadowToast` and `Duration` all go. The favourite test must still assert service ids {101, 1001} and the names 报修 and 工单分析. For those assertions to hold regardless of test order, `MenusKit.login()` now clears the saved menu and service favourites.